Uploading media to R2 can freeze the app. The upload path is made of suspend functions, but both the upload-ticket request and the signed-URL PUT run blocking OkHttp calls on whatever thread calls them. When the view model launches them from the main thread, the UI stalls for the whole network round trip. Uploads should run without blocking the caller's thread, and their results and errors should stay as they are.

Right now the upload entry point calls requestUploadTicket directly, and a comment there says it blocks and should run on a background dispatcher. Nothing actually moves it off the caller's thread. uploadWithSignedUrl is declared suspend but calls client.newCall(request).execute(), which blocks the calling thread. Its own comment admits this. Marking a function suspend does nothing about blocking I/O. Because the caller is probably in viewModelScope on Main, both network round trips run on the UI thread. I'll wrap each blocking section in withContext(Dispatchers.IO) inside the repository.

The repository owns the blocking I/O, so it should own the thread switch. Then no caller has to remember to do it, unlike the approach the view model is taking with EmailCodeRepository. For that class the functions aren't suspend, so the switch has to happen in the view model. For R2 the suspend signature lets me make the functions main-safe in place.

Behaviour has to stay the same. The ticket's public URL is still what gets returned. uploadWithSignedUrl still returns the signed URL with the query stripped. A non-success response still throws "R2 upload failed: <code>" from inside withContext, so callers see the same exception. Callers that already switch dispatchers will just nest withContext, which is harmless.

A test should check that neither blocking call runs on the caller's dispatcher. It should also check that a failed PUT still surfaces as an error and that the returned value is still the ticket's public URL.